The delete-top-up-error screen misbehaves when the server answers badly. When the captcha request comes back with an error code or an incomplete captcha, the screen still tries to set up a captcha from that data. When the delete request succeeds, the loading dialog can stay on screen. When the Google captcha check fails, whoever asked for it is never told. I want a captcha set up only from a good answer, the loading dialog always cleared, and callers always told the outcome, so the user is not left stuck.

In the captcha callback, `initCaptcha(response.body().getData())` runs for any non-null body, before the check on `getErrorCode() == 0`, non-null data and non-empty url and id. That check's success branch is empty, and its else branch only logs the E_014 KPI. By the existing comment, `initCaptcha` with missing data requests another captcha. So an error answer sets up a captcha from bad data and is also logged as a failure. I move the `initCaptcha` call into the empty success branch rather than adding a second guard inside `initCaptcha`. The condition already states what a usable captcha is, and the else branch keeps logging as it does now. I also fix the comment to say this.

In the `SimpleResult` `onSuccess`, nothing shown dismisses the progress dialog, and the early return on a null body leaves it up for sure. I dismiss it first, before any return. That check also tests `getApplicationContext()` for null, which is probably never null even while the activity is finishing. So I pass the activity itself to `Utils.isNullContext`, the same way the captcha callback does. What the success branch does after that stays the same.

In the Google captcha `onViettelFailure`, only `DialogUtils.dismissProgressDialog()` runs, so the `result` listener never fires and the caller probably waits forever. I call `result.onResultListener(Boolean.FALSE)` there, guarded by a null check on `result`. Tests should pin down three cases. A non-zero error code or an empty url or id must skip `initCaptcha` and log E_014. A success answer with a null body must still dismiss the dialog. A captcha failure must pass FALSE to the listener.